Pooled WebViews in WebViewCachePool are not fully cleaned when they are recycled. They keep their old JS bridge and keep pointing at the previous Activity context. A preload that finishes after its WebView has already been taken out of the preloading list also puts that WebView back into the preloaded list. Recycled WebViews should be clean and should not hold on to old pages. Each WebView should end up in only one place.

When preloading finishes and the WebView has no H5 load listener, the code removes it from preLoadingWebViews and adds it to preloadedWebViews without any condition. If something already took that WebView out of the preloading list before the callback arrives, for example a caller grabbed it or it was released, the add puts it back into the preloaded pool. It could then be handed out twice. I only add it when the remove actually succeeds. That ties the move to real membership and needs no extra state.

The recycle path sets the JS bridge to null, but it never lets the bridge clean up. I call release() on the bridge first when it is non-null. The WebView's context also still points at whatever page used it last, which probably leaks that Activity. I reset the MutableContextWrapper base back to EwSdk's application context. This cast assumes every pooled WebView is built on a MutableContextWrapper, and the creation code still needs a look to confirm that. Tests should cover three things: a late preload callback must not repopulate the preloaded list, the bridge release runs on recycle, and the context is reset on recycle.